The icon resource fields on NotificationSpec and its Builder carry an annotation from an unclear import, `c.b.s_2`, instead of the standard drawable-resource annotation. Lint and the IDE therefore cannot flag callers who pass a non-drawable int as the small or large icon. These fields should be recognised as drawable resource IDs so misuse is caught at build time.

NotificationSpec copies its Builder's fields once at construction. Both classes hold `smallIconRes` and `largeIconRes` as plain Ints, where 0 means unset and the helper skips that icon. All four fields are annotated with `@s_2`, imported from `c.b.s_2`. It is unclear what that annotation is. It is not something lint knows as a resource-type hint, so nothing checks that these ints are drawables. I'll replace the import with `androidx.annotation.DrawableRes` and put `@DrawableRes` on all four fields, Builder and spec alike. That keeps the pair in step, and lint then checks calls on either side.

Values stay plain Ints, so 0 as "unset" still works and behaviour does not change at runtime. The other annotated files probably use the same odd import, so I need to search the project for `c.b.s_2`. I also need to confirm that the androidx annotation dependency is declared. A lint check is the useful test here: assigning a string resource to `smallIconRes` should raise a warning, while a drawable passes.